Matching for kind 18 keys list entries on a payment account's id, but a wallet's payment setup names a merchant in its secondary account. Entries for that list should match on the merchant instead, so that updates pair with the right existing entries rather than failing or mismatching.

Today KeyFunction's kind 18 casts the value to ApiPaymentAccount and returns its paymentAccountId. Its doc comment says this is the id payment setups use for their secondary account. The list this kind matches is now one of merchant configurations, where a wallet's payment setup names a merchant. So the extractor has to read the merchant field of MerchantConfig. If it kept casting to ApiPaymentAccount, any MerchantConfig reaching it would throw a ClassCastException. I change the import, the cast and the Javadoc together, and I leave the default branch that throws IllegalStateException for unknown kinds as it is.

I would rather reuse kind 18 than add a new kind, because the callers that pick kind 18 probably already point at this list. I still need to check every place that builds KeyFunction(18), and the code that fills the list, so that they now pass MerchantConfig instances. A test should check that kind 18 returns the merchant of a MerchantConfig, and that matching two lists by that key pairs entries that share a merchant.